In the acts filter screen, changing several filter fields in quick succession can lose edits. For example, a user picks statuses and then immediately a SAP value or a date, and one of the choices silently disappears from the pending filter. Every setter on the filters view model should build on the latest pending filter, so that consecutive changes to statuses, SAP, date-from and date-to all accumulate. Nothing the user set should be dropped before filters are committed.

Each setter (setStatuses, setSap, setDateFrom, setDateTo) reads temporaryFilterMutableLiveData.value and builds a new ActsFilter from it. The result is then handed to postValue. postValue only schedules the update on the main thread, so .value still holds the old filter until that runnable runs. If a second setter runs before then, it reads the stale value and builds from it. Also, pending posts collapse into the last one, so the earlier field change is lost. The null-checks at the top of each setter also compare against .value, so they can see stale state and return early by mistake.

The fix is to assign .value directly. The read-modify-write then happens synchronously and the next setter sees the updated filter. These setters are probably called from UI callbacks on the main thread, so setValue is valid there. I'd still check the callers, because setValue throws off the main thread. I'm not adding a separate cached field beside the LiveData: with a synchronous write, the LiveData itself is the single source of truth. Observers will now be notified once per setter call rather than coalesced, which I think is fine for a pending-filter preview. I'll leave commitFilters as it is.

A test should use InstantTaskExecutorRule. It should call setStatuses, then setSap, then setDateFrom and setDateTo back to back, and assert that the pending filter holds all four values. A second test should start from a null filter and confirm the first setter creates an ActsFilter whose other fields are null.